The Playlist Realm model implements an interface with an unclear short name, and its items accessor is called `a()`. Neither matches the naming that Realm's proxy machinery expects for this model. Playlist should follow Realm's standard proxy-interface and accessor naming so the model and its managed proxy line up.

Right now Playlist extends RealmObject, implements `cf`, and overrides `a()` to return the public `items` field as a raw `RealmList`. The class comment says the getter returns the list as the raw type, and I'm keeping that. The names `cf` and `a` don't say what they are. Realm's managed proxy for a model probably implements an interface named after the model's package and class, and reads fields through `realmGet$<field>`. With the current names, that proxy likely can't override the accessor, so managed reads of `items` wouldn't go through it. I'm renaming to `com_selmenix_fantasy_data_model2_PlaylistRealmProxyInterface` and `realmGet$items()` instead of keeping a private interface, because the proxy relies on these exact names.

The interface declaration in io.realm needs the same rename, and its method has to become `realmGet$items`. Any caller of `a()` must change too, and I still need to check for a matching setter that should be renamed. A test should confirm that a managed Playlist returns its `items` through the accessor, in the order they were stored.